The HTTP request helper's method for adding POST parameters is misspelled "addPostParamete". Every view that builds a request, including the favourites list, repeats the typo. The method should be spelled correctly everywhere so the API reads properly and is easy to find and search for.

In requestFavList the view creates a NetHttpHandler and adds sid, optional uid, pageNum, pageSize ("10") and gid through addPostParamete. It then sets NOCACHE and attaches a listener. The name is simply a misspelling of addPostParameter. Many other views call the same method: the comment list, user photo, message detail and message list, show, friend, rank and recommend views. The method itself lives in the handler class, probably NetHttpHandler or its HttpHandler parent. The rename has to happen there and in every caller at once, or the build breaks.

I'm choosing a clean rename over keeping the old name as a deprecated alias. All the callers belong to this project, so I don't need a transition shim. Here the behaviour must not change: the same keys, the same values, the same order, and the uid guard stays in place. The remaining risk is a missed caller, so I'll search for any remaining "addPostParamete(" calls. A test only needs to confirm that the project compiles and that the favourites request still sends those five parameters.